Several test classes each keep their own small helpers for reading the app's default shared preferences and for reading a TextView's text by id. The copies have drifted slightly and make every test file longer. The tests should read settings and view text through one shared place, with no change to what any test checks.

In this children test class, a private static text(Activity, int) helper casts activity.findViewById to a TextView and returns its text. The helper that adds a child writes "currentChild" by calling PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(), and only does so when the new id is 1. The feeding test carries its own versions of both helpers, the reminder test its own preferences helper, and the settings and statistics tests call PreferenceManager directly. TestSupport already gathers the host-side test plumbing: launching, settling the looper and resetting FeedTrackDBHelper. So it is the natural home for a preferences accessor and for two text overloads, one taking an Activity and one taking a parent View. FeedingTest already needs the View overload for list rows.

Here I statically import the shared text, so every call site keeps its current form. The child-adding helper calls the shared preferences accessor but keeps using apply(), under the same id == 1 condition. I can then drop the PreferenceManager import. One small difference is that the shared text looks the view up from the window's decor view, not through activity.findViewById. For views inside the content layout this should give the same result. Whether the TextView and RuntimeEnvironment imports are still used elsewhere in the file still needs a look. No new test is needed; the existing children tests should pass unchanged.